The config classes sit in an awkwardly named package: `Config` lives under a capitalised `Config` package, and the entity settings class is nested in its own `Config.Entities.Entities` path. This is inconsistent and hard to read. The config code should move to a conventional lowercase package with a clearer name for the entity settings, and nothing should change for players.

In this pickup listener the gates read `Config.get()` for the `spawn-reason.<reason>` key and `Entities.get()` for `<TYPE>.enable`. Both are imported from `me.almerex.carry.Config…`, and the entity class is buried at `Config.Entities.Entities`. The config classes are being reorganised into `me.almerex.carry.config`, with the entity settings class renamed `EntityConfig`. Every caller has to follow, or it won't compile. Here that means the two imports and the single `Entities.get()` call. The spawn-reason, permission and sneaking checks stay as they are.

I'm keeping this a pure rename rather than also reworking how these listeners look up config. That keeps runtime behaviour identical, key strings included. The other claim-chunk, eject and passenger-effect listeners need the same edit. Anything else importing the old packages, such as the plugin's startup code, probably does too and still needs a check. A build plus a quick in-game check that pickup and the `.enable` gating still work should be enough to confirm it.